The coach app keeps two parallel sets of helpers: the "2" variants of the toast/loading utility and of the integer preference reader, and the plain ones. The image manager, which uploads and deletes images and certificates, still uses the "2" variants, as do several screens. Having two versions of the same helpers makes behaviour drift and puts loading indicators in different places. I want all of this code on one set of helpers, with the same messages, the same loading behaviour and the same stored user id ("id", defaulting to -1) as today.

Right now the image manager compresses an image before upload and shows "上传图片失败" if compression gives a null or empty path. It sends certificates uncompressed and shows "上传证书失败" for a null or empty path. It deletes both kinds through ImageApi.deleteImages. Each of these paths reads the coach id with PrefsUtils.getInt2(context, "id", -1) and calls ToastUtils2.showLoading before the network call. The completion and failure callbacks are expected to hide the indicator again. The problem is not in this logic. It is that the code depends on the duplicate helpers while other screens are moving to ToastUtils and PrefsUtils.getInt. The same move is happening in PersonalActivity, SuggestActivity, ModifySummaryActivity, CancelReasonActivity and EditNameDialogFragment, and those screens other than EditNameDialogFragment also switch from BaseActivity2 to BaseFragmentActivity.

I am swapping the calls in place and leaving the flow alone. showToast, showLoading and getInt take the same arguments as before, so the messages, the -1 default and the order of calls stay the same. I thought about keeping the "2" classes as thin wrappers, but that keeps the duplication this work is meant to remove. I still need to check that ToastUtils.showLoading and PrefsUtils.getInt behave like their "2" versions. In particular, getInt must return -1 when nothing is stored, because that value goes to the server unchanged.

The most likely way this breaks is a mismatched loading indicator. If ImageTokenReceiver, ImageUploadFailure, the certificate callbacks, or the delete success and failure callbacks still dismiss through ToastUtils2, the dialog shown by ToastUtils might never close. So those callback classes probably need the same switch, and I will go through each of them. EditNameDialogFragment used showProgress and now uses showLoading, so its dismiss side needs the same check. Once nothing references ToastUtils2 or getInt2, they can probably be removed. I will search the whole project before doing that.

A test should confirm three things. First, an empty compressed path shows "上传图片失败" and makes no API call. Second, a null or empty certificate path shows "上传证书失败". Third, with no stored id, upload and delete requests carry -1. It should also confirm that the loading indicator is hidden again after both success and failure, for uploads and for deletes, because that is where mixing the two helper classes would show up.